The Rx callback interfaces and the scheduler provider are each imported from several loose, inconsistent packages such as functions, rx, b9, callback, schedulers and f9. The order-status view model should pull ResultConsumer, ResultMapper, ResultPredicate and SchedulerProvider from one consistent home, so the code is easier to follow and maintain.

Right now this view model imports ResultConsumer, ResultMapper and ResultPredicate from a bare `functions` package, and SchedulerProvider from `schedulers`. Other files reach for look-alike types in `rx`, `b9`, `callback`, `f9` and `scheduling`. That scatter is the problem: one concept lives under several names. This file uses all three callback types and the scheduler provider, so I point it at the shared `app.rx.functions` and `app.rx.schedulers` packages that other classes are moving to. Neighbouring files alias `io.reactivex.functions.Consumer`/`Function` directly instead. Both routes are in play, but the shared `app.rx` types are probably what the existing implementations here already extend.

The bodies in this file stay as they are. Only the import paths change. I still need to confirm that the `app.rx` types have the same generic signatures and method names as the old ones. Otherwise lambdas and subclasses here will fail to compile. Other imports like `observing.ObserveSchedulers` and `transform.HistoryOrderStatusFlatMapper` stay put for now. A compile of the module, plus the existing order-status polling behaviour staying unchanged, is what a test should pin down.